Session values are split across several SessionPrefs classes that name the same keys differently. The language dialog's login check may read a different key than sign-in writes. One session store with one key per value should back every screen, including this dialog.

Today LanguageDialog imports SessionPrefs from storage and reads the login flag through KEY_LOGGED_IN. The splash screen uses a SessionPrefs from local with LOGGED_IN, and other screens use KEY_TOKEN, KEY_ID or KEY_RETAILER_ID. These probably reach different SharedPreferences files or key strings. So after a language change, isLogin may read false for a signed-in retailer. The dialog then takes the not-logged-in branch instead of opening DashboardActivity. The fix is to move every caller to a single SessionPrefs in prefs. It uses one prefs file, and sign-in writes the same keys every screen reads. I'm not adding aliases in the old classes, because that would keep two names for one value.

Here I only change the import and use KEY_IS_LOGGED_IN. The language value still goes through putString under KEY_LANGUAGE. Sign-in, splash, logout (clear), notifications and the FCM token service need the same move. Those old classes need a look once every caller is moved over. A test should check that a session saved with KEY_IS_LOGGED_IN true leads the dialog to DashboardActivity, and that the chosen language is stored under KEY_LANGUAGE. With the flag unset, getBoolean returns false and the dashboard branch is skipped.